Every token-to-Single source ends with an unchecked cast to its SingleSource type, and that cast hides the element type. It produces compiler warnings and lets a wrong response type go unnoticed until runtime. The sources should state their element type so the compiler checks it, without the casts.

Today GetStoreProductSource builds StoreProductSubscriber without a type argument and hands it to Single.create. It then casts the result to SingleSource<StoreProductResponse>. The other token sources follow the same pattern with StoreInfoSubscriber, CartFetchOnSubscribe, StoreRequestSubscriber, ApiMutationOnSubscribe, ServiceCallOnSubscribe and StoreCategorySubscriber. Because the subscriber's type parameter is never pinned, inference cannot arrive at the declared return type, so each file casts. That cast is unchecked, so a mismatched response type would compile with only a warning. The subscribers are probably generic over their emitted type, since the calls accept explicit arguments. I still need to look at their declarations.

My fix is to give each subscriber an explicit type argument, such as StoreProductSubscriber<StoreProductResponse>, and drop the casts. Inference then yields the right Single directly. I prefer this to annotating the return expression or suppressing the warnings, because the type is checked where the emitter is built. Runtime behaviour does not change: the null return when the interactor is missing stays the same, and so does the deferred start on subscription. Each site should compile with no unchecked-cast warning, and a test should confirm that each source still returns null without an interactor and emits the typed response when subscribed.